HighlightTextView no longer compiles against the updated LinkClickMethod and alert-builder APIs. The singleton is now reached through an accessor, and the positive button text resource is now set through a setter rather than a property. The view needs to build again, with link clicks and the remove-highlight dialog working as before.

Right now the view gets its movement method from the `LinkClickMethod.instance` property. In the remove-highlight dialog it assigns `positiveTextRes = ResourceIds.remove` inside `alertBuilder.apply`. Both of these probably broke because LinkClickMethod now hands out its singleton through `getInstance()`, and the builder's positive text resource is probably write-only now or sits behind a setter that Kotlin no longer maps to a property. I'll switch the view to `LinkClickMethod.getInstance()` and `setPositiveTextRes(ResourceIds.remove)`. `titleRes`, `messageRes`, `positiveColor` and `positiveCallback` still work as property assignments, so I'll leave those alone.

Behaviour should stay the same. It is the same shared movement method. The dialog still shows the remove text, uses the delete-action color, and calls `removeHighlightAt(id, start, end)` when confirmed. I still need to look at other callers of `instance` and `positiveTextRes` elsewhere in the project. A test should check that the dialog's positive button shows the remove string and removes the highlight, and that links in the view still respond to clicks.